The race mission in the test game cannot be won. The rivals start ahead, and the player's car is no faster than they are, so a rival always finishes first. The race test therefore checks for a loss and then steps through the retry menu. Because of this, the scope mission test has to force its own unlock bits, and nothing ever checks the normal path where the race is won, the player is paid, and the next mission opens. The race should be winnable, and the test sequence should show that a win pays the player and opens mission 3 on its own.

Today the race test sets the unlock bits to 0x1a and walks into slot 2. It checks that the rivals drive west along the track. Then it asserts that alarmLevel is 127, meaning a rival finished first, and that elapsed is -1. After that it waits until the player is no longer controllable and presses DOWN and FIRE to leave the loss menu. The scope test writes 0x6a into unlockBits itself, so it never depends on how the race ends. The reason for the loss sits in the data. The player's motion-table row has the same top speed, 500, as the rivals' base speed. The rivals start ahead and get only ±10 % on that base, so the player cannot catch them. The track is also just two nodes long, rooms 46 and 45.

The fix goes into the data, not into special cases in the game. I raise the player's top speed at motionTable row 0, index 6, to 600, which is above the rivals' highest value, and keep the thrust at 3300. I also extend the track records to run from room 46 west to room 41, so there is enough distance to overtake. That data change happens in the data builder alongside this test.

The race test then turns into a win check. It records cashAmount first, then asserts that elapsed is greater than 0, that cash has grown by exactly 200, and that unlockBits[0] now reads 0x6a. That value marks mission 2 as done and mission 3 as open. The loss-menu key presses go away, and the test still waits on menuCursor and presses FIRE as before. The scope test stops forcing 0x6a, so it relies on the race actually unlocking it. That ties the tests to run in order, which the name-ascending method order already guarantees. I rename the race test and update both doc comments to match.